AddBindActivity still reads the contact's display name through the old Contact accessor. Other screens now read the display name through the renamed nickname field. The header tip and the force-bind confirmation message here should show the same nickname, so this screen matches the rest of the app and still compiles.

AddBindActivity formats two strings with the contact's name. One is the add_count_tips header, set while the views are built. The other is the add_bind_force dialog text, which combines the name, bindNumber and the lt_uin read from the JSON response. Both call contact.getName(). The Contact model is being reshaped across the app: the detail pages, the search and public adapters, and the profile screen all move from getName() to getNickname(). So this class has to move too, or it shows a different field or stops compiling once the old accessor goes away.

The fix is to swap the accessor in both format calls and leave the format strings and argument order as they are. Keeping a local fallback to the old field is not worth it, since the other files make the same plain swap. The nickname may be null, in which case String.format prints "null" in the tips. A test should check that both the header text and the force-bind message contain getNickname()'s value.